The add-person sample screen asks the server for the marital-status (estado civil) catalogue version on every start, but never downloads that catalogue; the check only ends in a log line. It should check only the catalogues it actually loads, Estado and Municipio.

Right now verificarCatalogos observes three version LiveData from catalogosViewModel: Estado, Municipio and getVersionCatEstadoCivilRepository. The estado civil observer passes "EstadoCivil" and 12 into ComprobarAndActualizarDB. That can reach CreateOrUpdateCatalogo, whose switch only starts a download for "Estado" and "Municipio". Any other name, including "EstadoCivil", just logs. So this screen pays for a version request it never acts on. The cleanest fix is to drop that observer. Adding an "EstadoCivil" case to the switch would be wrong, because this screen has no use for that catalogue.

I'll also trim the CreateOrUpdateCatalogo comment so it no longer mentions EstadoCivil. The repository getter is probably still used by other screens, such as the cartas generales flow, so I'll leave the view model alone. I still need to check whether anything else here relies on index 12. A test should confirm this screen still fills Estado and Municipio on a fresh install and no longer requests the estado civil version.